The floating-keyboard position helpers in InputSettings still take the older settings store type. Meanwhile, callers elsewhere hold the IME option object, as GlobalState.optionData does. Those callers should be able to pass their option data straight in when writing default bounds, without adapting or converting it.

Right now applyPosition and applyAllPositions both take a SettingsStore and write through it. applyPosition stores the default for a known selector, or zero when overwrite is set. applyAllPositions calls applyPosition for each offset key from getOffsetKeyFor, for portrait or landscape. Other code, such as InputHandler, is moving from OptionData to ImeOptionData for GlobalState.optionData. That leaves these helpers typed against a store the rest of the code no longer uses. The fix is to switch the import and both parameter types to ImeOptionData. The method bodies keep the same selector handling and overwrite rule.

I could add an overload or a wrapper that keeps SettingsStore working. That would leave two store types side by side for the same data, and I would rather converge on one. Every caller of these two methods has to pass an ImeOptionData afterwards, so those call sites still need a look. I also need to confirm ImeOptionData offers whatever write calls applyPosition makes on the store. A test should check that applyAllPositions with overwrite false writes the known defaults for both orientations, and that with overwrite true it writes zeros.